When a character outside the Basic Multilingual Plane, such as an emoji or a rare CJK ideograph, is missing from the primary font and must come from a fallback font, the resulting text run is broken: only the high surrogate is emitted and the low half is lost. The full character should be placed in the fallback font's run so it renders correctly.

In the fallback loop for a surrogate pair, the code calls appendChar with only `ch`, the high surrogate. That helper probably tests the font with that lone char and appends just that one char. Later the loop steps past the low half, so the pair never reaches the token intact, and the font check is made against half a character rather than the real code point. I handle the pair inline. I check `fb.charExists(c1)`, which is probably the combined code point, and on success append both `ch` and `charArr[i + 1]`. I keep the low-half skip afterwards. I don't reuse appendChar because it deals in single chars, and widening its signature for this one path isn't worth it.

The inline branch has to copy the helper's run logic. A null fallback font is not a match. When the fallback differs from the current font and `token` is non-empty with a non-null `font`, I flush a TextRun in the old font before appending. Otherwise `touched` is false so the next fallback is tried. A test should use a supplementary character that the primary font lacks and a fallback font has, with text on both sides. It should check that the fallback run holds both surrogate halves and that the neighbouring runs split where they should.